Several PageSpeed columns read the wrong Lighthouse audit. ThirdPartySize gets its figure from a summary getter when it should come from the network requests audit, split by the page's own domain. Its UrlUtils import also points at the old url2 package. Third-party size should reflect the actual requests to other domains.

Right now ThirdPartySize works out the page's domain, falling back to an empty string. It then calls getThirdPartySummary().summarize(domain) on the audits. The comment says the summary is split against the page's own domain, so only requests to other authorities count as third party. That is the behaviour I want to keep. The problem is that the figure comes from the wrong audit object. The sibling columns are being moved the same way: the resource-summary, font and media count and size columns all switch to getNetworkRequests(). So I call summarize(domain) on getNetworkRequests() instead, which keeps the domain-based split in one place.

The UrlUtils import moves from utils.url2 to utils.urlops. The class probably moved packages, so the domain helper this column uses should still be checked to make sure it resolves. I also need to confirm that the network requests object has a summarize method taking a domain. A test should feed a report with requests from the page's own domain and from other domains, and check that only the other-domain bytes are counted. It should also cover the empty-domain fallback.